Our logging is called through a class named Logger2 in tv.cybenex.mobile.utils, and that "2" suffix is confusing: it suggests an older Logger still exists or is preferred. Every caller across view models, activities, analytics, the database setup and player controls should refer to the logger simply as Logger, so there is one obvious logging entry point. Log tags, messages and behaviour must stay exactly as they are.

Today VodListViewModel imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.instance.logInfo with the "Dana" tag in three places: in init for vodStrType, after a page loads for canLoadMore, and in the ERROR branch for the list size. Other files call it in two forms, through instance (VodDetailViewModel, UriParser, GtmAdPriority, the database CreateCallback, AccountInfoActivity) and directly as Logger2.logInfo or Logger2.logVerbose (CustomPlayerControls, AnalyticsTracker, UrlObserver, PlayM3u8Runnable and others). The need is purely naming. I'll rename the utility to Logger and update every import and call site. I won't leave a Logger2 alias or typealias behind, because that would keep the ambiguous name around.

Both call forms have to keep compiling after the rename. That probably means the class keeps a companion-level instance as well as the static-style methods, and it still needs a look to confirm. I must also check that no other class called Logger already sits in tv.cybenex.mobile.utils or is imported anywhere, since that would clash. Files I haven't listed probably call Logger2 too, so a project-wide search is needed, and a clean build is the real check. Tags and messages, including the "Dana" lines and the Analytics separator, stay byte-for-byte the same. A test, if any, only needs to confirm that log output from these paths is unchanged and that no reference to Logger2 remains.